The grades-by-student gradebook report breaks when a class has a session that carries no points, for example a participation session with no questions. Such a session has a maximum of zero. Today the report stops partway through: it keeps only the rows built before that session and drops everything after it, including the rest of the students. The report should include every session. A zero-point session should show as 0 points out of 0 at 0%, and the other rows and totals should be computed as usual.

Right now ReportGradebookManager divides each student's grade by session.getMaximumSessionPoints(null) and passes the quotient straight to the BigDecimal constructor. It rounds to two places, half-even, so 7 of 9 points gives 0.78. When the maximum is zero, the quotient is NaN for a zero grade and infinite otherwise. The BigDecimal constructor throws on non-finite values, and the surrounding catch ends the build, so the report comes out truncated. The same division happens in three places. One is the per-student fraction in the first loop. Another is the class-wide fraction, where allMaxPoints is the session maximum times students.size(). The last is the per-session fraction in the later block, where percent is reused for the row's own value.

I plan to guard each denominator in place, using zero whenever the maximum is zero. That matches what a user expects: no points possible, 0%. I considered skipping zero-point sessions, or catching the exception per row. Skipping would hide sessions the teacher created. A per-row catch would still leave the fraction undefined and would mask other failures. A single explicit check at each division keeps the rounding path the same for normal cases. The class-wide value also feeds getGrade(allPercent * 100), so guarding it avoids the same throw there and gives getGrade 0. allMaxPoints can also be zero when a session has points but students.size() is zero, and the guard covers that case too.

The gradebook test should add a participation session, "Week 2", with no questions to the fixture class. It should then assert that the report contains "Week 2|0|0|0%|". It should also keep the existing assertions for Week 1 and the A / 100% total, to show that the rows around it still appear.